The splash ad controller still builds its load callbacks against the old loader listener type and calls the presenter's old error-reporting method. The rest of the ad layer has moved to a renamed set of callback interfaces and method names, so this class is now out of step and probably no longer compiles against them. The splash controller should use the current listener type and error-reporting method, so the project builds again and splash loading and timeout behavior stay the same.

Right now the controller imports AdLoader and passes anonymous AdLoader.LoadListener instances to its private loadAd helper. It does this in two places: the timed first request, where onError checks timedOut, and requestAd, which runs with bidding set to true. Inside loadAd's own error path, a loaded SplashAdPresenter is told about the failure through onLoadError, while a SplashAdAdapter goes through failLoad. Across the other ad classes the shared contracts have been renamed. RequestCache.AdLoadCallback is now Loader2, the load methods are now fetch, and the adapters' error hook onError is now reportError. So this file points at names that have gone away.

I'll change the parameter type of loadAd, and both anonymous listeners, to AdConfig, which has the same onError(int, String) shape the overrides already use. I'll drop the AdLoader import. The presenter call becomes reportError with the same arguments: code, message, null. I'm not wrapping or adapting the old interface, because every caller is in this class and the aim is a straight rename. I need to check that AdConfig resolves to the intended type in this package, since another file imports app.config.AdConfig, and that it declares no abstract methods beyond the ones overridden here. The SplashAdAdapter branch with failLoad still needs a look to see whether it was renamed too.

A test should check that a load error before the timeout reaches the listener, that an error after timedOut is set is handled by that guard, and that a SplashAdPresenter load failure still reports code and message.